Each main screen's toolbar and tab setup comes from its own helper package. The packages use different names (bindNotificationBadge, toolbarClosesBus, applyTabStyle) for what should be the same behaviour. The Today screen's toolbar should be set up through the same shared app.common2 helper as the other screens, so every main screen behaves the same and there is one place to maintain.

TodayHostFragment sets up its toolbar by calling bindNotificationBadge from the common package on binding.todayToolBar. It keeps the returned Disposable so onDestroy can release the badge subscription. The reading and items tab fragments now point their toolbars and tab layouts at app.common2 instead of their own extensions/ext/util/common copies. Today is one of the remaining callers of the old helper. The fix is to import setupMainItemsMenuMypage from app.common2 and call it on todayToolBar. I'm not adding a local wrapper, because the point is one shared entry point.

The result is still assigned to disposable, so this only works if the new helper also returns a Disposable covering whatever it subscribes to. I still need to check that onDestroy disposes it the same way as before. Once no callers remain, the old common.bindNotificationBadge can probably be deleted. A test should confirm that the badge and menu still appear on the Today toolbar, and that the subscription is disposed when the fragment is destroyed.